On the auction details screen, a lock-state change always shows the unlock icon and can play the unlock sound, even when the auction has just become locked. The lock icon and sound should match the new state, with the sound only on unlocking. Separately, when a start event for the current auction rebuilds the screen, the old media players, the note handler, the countdown animator, the bid text watcher and the page listeners are left running or attached. Leaving the screen also releases only some of its players and skips disconnecting when not connected. Resources must be cleaned up properly to avoid leaks and duplicate callbacks.

Today the lock-change branch compares auctionModel.isLocked() with the incoming isLocked, stores the new value, and then always sets ic_auction_details_unlock. It plays unlockMediaPlayer whenever sound is not muted. So a transition into the locked state shows the wrong icon and plays the unlock chime. I'll choose the drawable from isLocked, using ic_auction_details_lock when locked, and gate the sound on !isLocked as well as !isSoundMuted.

The start-event path calls init() and setup() when the event's auction id matches ours. The comment says init() creates new media players and adapters. The previous eight players are simply dropped without release. handler's note changing and remainTimeBgObjectAnimator keep going. bitAmountET still has this activity as a TextWatcher, so setup probably adds it again and each keystroke fires twice. notesVP gathers more page-change listeners. Before rebuilding I'll release every player, stop the handler and animator, remove the text watcher, and clear the ViewPager listeners. All eight players need releasing in both the rebuild path and onDestroy, so I'll put that in one helper instead of repeating eight release calls. onDestroy currently releases only lastSecondsMediaPlayer and winnerCrowedMediaPlayer. It should keep stopping those two and then release all eight. It also should disconnect hubConnection whenever it is non-null, not only when isConnected(), so a half-open connection isn't left behind. It also needs to stop the handler and cancel the animator.

Edge cases: the helper assumes all eight players exist. That holds after init(), but I should check that no player can be null when onDestroy runs early. I also need to confirm that handler.removeChanging() copes with being called when nothing is scheduled. Stopping a player after it was released would throw, so onDestroy stops first and releases after. The postDelayed stop of lastSecondsMediaPlayer could also fire after release and still needs a look. Tests should pin down the icon and sound for locked and unlocked transitions, that a repeated start event leaves a single text watcher and listener set, and that destroying the screen releases every player.